The male chart screen's code is hard to read and maintain because many names don't say what they hold. The hour of birth, the finished chart HTML, the flag that swaps in Uranus and Upakethu for Ascendant and Maandi, the chart-size argument, and the Moon details row all have misleading or unclear names. Both HTML builders also keep local values that are never used. Please give these clear, accurate names and drop the dead locals. The rendered chart and time text must stay exactly as they are. This is a readability cleanup so later changes to the chart code are less error-prone.

The fragment reads the male chart's input date into a Calendar and pulls out the hour, minute and year. It turns the hour into a 12-hour value with an am/pm suffix and formats it as text. It fills intChartAray through MakeDChart for division 1. It then passes everything to ConvChartToHTML2, which builds a Moon details block and appends the output of ConvChartToHTML, and loads the result into the WebView. All of this works. The trouble is that the names get in the way of understanding it.

The hour is held in intmi, which reads like "minutes" and sits right next to mm, the actual minutes. I'll call it intHour. The assembled page is held in dasanatham, which describes nothing about an HTML chart, so it becomes htmlDrawChart. The Boolean parameter AscendHouseOne is the worst case. ConvChartToHTML uses it to decide whether Uranus and Upakethu replace the Ascendant and Maandi indices, and ConvChartToHTML2 only passes it on, which has nothing to do with the Ascendant sitting in house one. I'll name it blnUranian and update the comment at the call site to match.

The int parameter fontsizeheight receives chartDim at the call site and, in ConvChartToHTML2, is only forwarded, so I'll name it chartDim in both signatures. Inside the second builder, strnivarthanaDetails is really the one table row that holds the details, so it becomes strDetailsRow. The a149 label is the rasi/kooru caption, so strraashi becomes strKooru. strRaasistar holds the Moon's rasi name, so it becomes strRasiName. I also need to check that any use of fontsizeheight elsewhere in the ConvChartToHTML body is renamed too; otherwise the build breaks.

Both builders declare taskArray_index and taskArray_index_ForMaandi from the Ascendant and Maandi enum values, and neither reads them. The effective indices come from Ascendplanet and Maandiplanet in the first builder. The second builder doesn't pick planet indices at all. I'll delete those locals rather than rename them. Keeping them under better names would suggest they matter.

I'm choosing pure renaming and deletion over restructuring, for example changing the Boolean wrapper to a primitive or merging the two builders, to keep the risk close to zero. The null check that treats a missing flag as false stays as it is, only with the new name. The ternaries that pick Uranus/Upakethu or Ascendant/Maandi keep the same conditions, and the hour branches keep the same comparisons: 0 becomes 12 am, over 12 subtracts 12 and gives pm, exactly 12 gives pm, and anything else gives am. Java callers pass arguments by position, so renaming parameters of these public methods shouldn't affect other callers. Even so, I'll search the project for any other calls to be sure.

Since nothing should change in behaviour, a test should pin the output. For fixed times, the formatted string should read 12:xx am at hour 0, 12:xx pm at hour 12, and 03:05 pm for 15:05. For a fixed chart object with the flag false, and with it null, ConvChartToHTML2 should give identical HTML before and after. That confirms the Ascendant and Maandi path is still chosen and the details row still contains the nakshatra, pada, dasa lord, balance, ganam and rasi text in the same order.